AddressSelectView.getTabView reads a tab's view directly from TabLayout.Tab, but in the design library version we build against that field is private, so this access no longer works. Callers still need each tab's view by index.

Right now getTabView gets the TabLayout.Tab at the index and returns tab.view, and the comment says the view lives in a public field. In the library version we use, Tab keeps that view in a private field named "view", so the direct read is not allowed. The callers want the tab's own rendered view, not a custom view they set themselves. getCustomView would not give them that, and I probably have no public getter for it in this version. So I'll look up the declared field "view" on TabLayout.Tab, make it accessible, and read it from the tab. The method's signature and return type stay as they are.

Reflection depends on the field name. If a later library update renames the field, the lookup fails at runtime rather than at compile time, so I'm keeping the exceptions visible through printStackTrace. I'll also update the comment to say why reflection is used. A test should check that getTabView returns a non-null View for each valid tab index once the tabs are added.